Checkout for cash sales has several faults. When a sale holds the same product from two stocks or categories, only one line is taken off stock. The discount-permission dialog closes on an outside tap. A permission request that fails to connect leaves the user waiting with no reply, and connections can pile up or outlive the screen. Valid split payments such as 100.05 can be refused because the sum is compared as a badly formatted string. Stock balances should be correct, permission requests should recover cleanly, and correct payments should be accepted.

Today `collectProductItems` puts every type 3 item into a `SparseArray` keyed only by `getItemId()`. The stock walk then looks up `product.getId()` and checks that the stored item's stock and category match before deducting. If a sale has the same product id under two stocks or two categories, the second `put` overwrites the first. One retail line's quantity is never deducted, and the check on stock and category only stops the surviving item from landing in the wrong place. The fix is to key both sides by stock, category and product together. Then each retail line keeps its own entry, and `remove(key)` still ensures it is deducted once.

For the key I want an int, so the `SparseArray` can stay, and I want it built the way the add-sale screen builds its item keys. That screen probably hashes a "stock-category-product" string in `AddCashSaleActivity.buildItemKey`, and I still need to confirm the exact format there. A small static `productKey(stockId, categoryId, productId)` used at both the collect and deduct sites keeps them in step. String hashes can collide in principle. So I keep the existing stock and category equality checks after the lookup as a guard rather than dropping them.

The permission flow has three problems. First, `sendDiscountPermissionRequest` calls `connectToHub()` on every request without stopping any earlier connection. Second, when `start()` or `invoke` throws, the exception is only printed, so the dialog sits open and no answer ever comes. Third, nothing stops the connection when the activity goes away. I will call `stopHubConnection()` before building a new one, and make `stopHubConnection` null the field so the later `hubConnection != null` check reflects reality. On failure I dismiss `permissionDialog`, call `clearDiscountPermission()` and show the `try_again` string as a toast. An `onDestroy` override stops the connection before `super.onDestroy()`. Separately, `setCanceledOnTouchOutside(true)` lets a stray tap close the dialog without running `cancelDiscountPermission`, which leaves a request pending. Setting it to false means the only ways out are the buttons, which have handlers.

The payment check compares `getSelectedItemsPriceWithTaxes()` against `String.valueOf(amount).replace(".0", "")`. That replace is unsafe. With 100.05, `String.valueOf` gives "100.05" and the replace turns it into "1005". Floating-point sums such as 0.1 plus 0.2 also yield long tails that never match. I will format the sum with `AppUtils.formatDouble`, which should give at most two decimals. I need to check that it formats exactly the way the total string is produced, including dropping a trailing ".0" so that 60.0 plus 40 still reads "100". Otherwise whole amounts would start failing.

Edge cases to keep in mind include a retry after a failed request. Stopping first means the old connection is cleared before a new one starts. Calling `stopHubConnection` when no connection exists stays harmless because of the null check. `permissionDialog` must be the instance currently shown when the failure handler runs. If the request runs off the UI thread, the dismiss and toast may need to be posted to it, which I should verify.

Tests should cover these cases. A sale with the same product id in two stocks should reduce both balances by their own quantities, and a product listed twice in the stock data should still be deducted only once. For payments, 60.0 plus 40 should match "100", 100.0 plus 0.05 should match "100.05", and 0.1 plus 0.2 should match "0.3". A simulated hub start failure should close the dialog, clear the permission and leave no connection behind. Destroying the activity should stop any open connection.